The gallery detail adapter no longer matches its neighbours. The activity's forced-scroll hook and the scroll view's API have been renamed. Files that have a cached cover in the media store repository should open in image mode, not as unknown. Callers also need a simple way to send a page's scroll back to its start, either to the info panel or to the very top. Bring the adapter in line and provide that.

Today the view-mode decision works in order. Large jpeg/jpeg/png paths that qualify get SUB_SCALE. Otherwise a path gets IMAGE if isImage(), isApk(), or MediaStoreRepository.mimeTypeFor(path) returns non-null. Everything else is UNKNOWN. I want the last test to ask whether MediaStoreRepository.getCachedCover(path) is non-null, because a cover we can draw is what image mode actually needs. As a result, a file with a known MIME type but no cached cover now lands in UNKNOWN. A test should pin that case down, along with the case where a cover exists for a non-image path. The teardown that nulls the activity's forced-scroll hook has to use the new name, forcedScrollCallback. I still need to confirm the activity declares that property.

For the scroll reset, I am adding an extension on OptionalScrollView instead of touching the view class. That way the adapter and the fragment can both call it on visibleScrollView. It posts a ScrollToTopRunnable rather than scrolling directly, so the jump runs after any pending layout. The runnable lives in a package whose name is unclear. Kind 0 goes to the info panel through scrollToPosition, and kind 1 goes straight to 0,0. The flag defaults to true. Tests should check that toInfo maps to the right kind and that nothing scrolls until the posted runnable runs.